When the author or publisher page is opened with an id the catalogue does not know, the page stays on its loading view and never settles. It should leave the loading state and show whatever content it has, so users aren't stuck on a spinner.

The test file already exercises the book detail, author and publisher pages through the app test harness, but nothing covers a failed load. I want a regression test that opens BookAuthorActivity and BookPressActivity with an id of "999", which the catalogue probably doesn't know, after signing in as ALICE. It then waits until the StatusViewLayout with id svl_book reports STATUS_CONTENT. The fix in the activities themselves is probably that the failure path of the load leaves the status layout in loading. That still needs a look in each activity, since no other file changes here.

Asserting on currentLoadStatus rather than on an error view matches the wanted behaviour: the page stops loading and shows what it has. Using waitUntil covers the asynchronous load. Both pages go in one test because they likely share the same load pattern. If either page never reaches content, the wait should fail the test rather than pass silently.